The fare search top screen's binding names its views generically (firstTabLayout, secondTabLayout, button, frameLayout, progressBar, leftTypeSwitch, rightTypeSwitch, imageView, labelView). Code using the binding cannot tell which tab layout holds the charge division and which the ETC type, or which switch is the entry IC and which the exit IC. That makes the screen code hard to read and easy to wire wrongly. Each field should be named after the view it holds: charge division tabs, ETC type tabs, search button, ad container and its loading spinner, entry and exit IC, swap button, time text. The constructor's argument order must not change.

Today FareSearchTopBinding keeps a viewModel, a toolbar and nine view fields with positional names. Only the order of constructor arguments tells them apart. The constructor takes the two tab layouts first and second, then button, frameLayout, progressBar, the two FareSearchTopBinding3 switches, imageView and labelView, and toolbar last. The doc comment warns that this order differs from the field order. Nothing is wrong at run time. The problem is that screen code reading binding.secondTabLayout or binding.leftTypeSwitch has to guess what it gets.

I plan to rename each field and its parameter after the view's role. firstTabLayout becomes chargeDivisionTabLayout and secondTabLayout becomes etcTypeTabLayout. button becomes searchButton. frameLayout and progressBar become fareSearchTopAdview and fareSearchTopAdviewLoading. leftTypeSwitch and rightTypeSwitch become inIc and outIc. imageView becomes swapButton and labelView becomes timeText. toolbar keeps its name. The neighbouring condition binding is getting the same role-based names, such as inIcTextBinding, outIcTextBinding and swapButton, so the two screens will read alike. I could also reorder the parameters to match the fields. I won't, because the concrete subclass that builds this binding passes its views by position. Changing the order would quietly put views in the wrong slots, and the compiler would not catch it when two neighbouring parameters share a type. So I keep the signature's order and the fixed 15 passed to super exactly as they are, and only change names. I update the doc comment to use the new names.

The risk is in the mapping. The two TabLayout parameters share a type, and so do the two FareSearchTopBinding3 parameters. Mixing them up would compile and then misbehave. I need to be sure the second parameter really is the ETC type tabs and the first is charge division, and that left/right correspond to in/out. I'll confirm that against the layout IDs before renaming. Every reader of the old field names, probably the fare search top fragment and possibly tests, has to move to the new names, and I still need to find them. The subclass that calls this constructor needs a look too, even though its argument positions stay valid.

A test should build the binding with distinct view instances and check that each one lands in the right field. It should cover the second argument ending up in etcTypeTabLayout and the third in searchButton, and inIc and outIc not being swapped.